Board views are still referred to as BoardView2 (and blocks as BlockView2) in the multi-level screen, the scored-level screen, the per-game fragments and game definitions, and the test driver, even though a plain BoardView name also exists. The game code should use the single name BoardView everywhere, so that games and tests stop depending on a numbered name.

MultiLevelScreen bounds its board type parameter B by BoardView2<V, ?>. The same bound appears in ScoredLevelView and in each game's fragment. The test driver's AppDriver imports both BoardView and BoardView2 and casts the child of gameBoardLayout to BoardView2. The game definitions return Class<? extends BoardView2> from getGameClass. Having two names for the board view makes it unclear which one a game should extend, so I am switching every reference to BoardView, including the MultiLevelScreen bound and its import. This only compiles if BoardView keeps the generic shape <V, ?> and the API the fragments call, so I still need to check the board package. The BlockView2 references, such as LevelGame.getBlockViewClass, move to BlockView in the same pass.

In shouldShowAd I return the condition directly instead of going through the temporary result. The logic stays identical: the ad controller must be non-null and loaded, level.getLevel() - 1 must exceed getTextSource().getLimit(), and the level must have no board. A test should pin down that an ad appears at the first level where getLevel() - 1 exceeds the limit, and not one level earlier.

Several game definitions also override getLevelCount but return an app-name string resource such as R.string.bl_lines_game_app_name. While I am in those files I rename it to getAppNameResId. That means the abstract method in GameDefinition and all of its callers need the same change. AppDriver.board() should keep finding the board after the switch.